The account registration dialog (DialogCadastroContas) is hard to read. Nearly every use of the bank, agency and account fields is wrapped in a cast to MaskedTextField or TextClipboardComponent just to call getText, setText, selectAll or setEditable. The validations and zero padding in the focus handlers are buried under parentheses. The sibling cheque dialogs are being cleaned up the same way. The cleaned-up dialog should call these methods directly on the field accessors, with no imports left only for the casts. What the user sees must not change: messages, focus order, padding, check-digit validation and delete mode all behave as before.

Today the dialog reaches its three input fields through getBBPluginTextFieldBanco, getBBPluginTextFieldAgencia and getBBPluginTextFieldConta. It casts the result almost every time. Reads and popularTela's writes go through MaskedTextField. selectAll in the focus-gained handlers and setEditable in delete mode go through TextClipboardComponent. Other calls on the same accessors are already made without a cast: requestFocus, setEnabled, and the setText in the focus-lost padding. So the casts are not needed consistently even in the current code. They make conditions such as the bank check, which rejects blank, "000", "00" and "0", much harder to scan than they should be.

The casts are only noise if the accessors already declare a type that has getText, setText, selectAll and setEditable. Before I touch anything I need to confirm the declared return types of those three getters. If any still returns something as general as Component, the cast is load-bearing and I would need to narrow the getter's return type first. The cast-free calls already in the file suggest the accessors return a text-field type, but I still need to look. A cast also hides a mismatch until runtime as a ClassCastException. Calling through the declared type moves any such problem to compile time, which is a small gain beyond readability.

I could pull each field into a local variable at the top of every handler, or add helper methods such as textoBanco(). Both reduce clutter, but they add names and still leave the casts somewhere. Calling the accessor directly keeps the code shape the rest of the file already uses. It also makes this dialog match the sibling dialogs, which are getting the same treatment. So I drop the casts in place and remove the MaskedTextField and TextClipboardComponent imports once nothing references them. InputDirection and BorderPanel are still used and stay.

Behaviour must be identical, because the same object receives the same calls. The logic I am rewriting keeps all its literals and bounds. Banco is padded to 3, agência to 4 and conta to 12 on focus loss. The Ok handler rejects "000", "0000" and "000000000000". For bank "001", the mod-11 digit of substring(0,11) is compared with substring(11,12), and 'x' or 'X' is treated as '0'. The substring calls still rely on the account being exactly 12 characters after padding. That assumption is unchanged and I am not altering it here. I must take care that no comparison or parenthesis shifts as the casts come out, especially in the nested conditions of the validation method.

The same cleanup goes across the other plugin dialogs. The cheque maintenance screens drop TextField, TextComponent and MaskedTextField casts in popularTela and prepararImpressao. DialogFiltroCheques drops its Choice and TextComponent casts. In each file the now-unused imports go too, and each depends on the same check of the accessors' return types. Any further files with the same pattern probably want the same treatment so the codebase stays consistent.

The first test is that everything compiles with no unused-import warnings for the removed types. After that, a regression check of the dialog should confirm several behaviours. Focusing agência with an empty or zero bank shows "Banco deve ser informado" and selects the bank text. Focusing conta with an empty agência shows the agency message. Typing "1" as bank becomes "001" on focus loss. An account with a wrong check digit under bank 001 is rejected. Delete mode shows the three fields disabled and not editable, with the button labelled "Excluir". popularTela should fill the fields from a ContaCorrente, including the first four characters of the agency prefix.